When the app has no permission to read the location, the position reader quietly reports 0.0 for latitude and longitude. That looks just like "no fix yet" and hides a real setup problem. A missing location permission should show up plainly instead of being masked as empty coordinates.

Today the GPSTracker constructor asks the LocationManager for the last known GPS location and, if that is null, for the network one. Both calls sit inside a try block whose SecurityException catch is empty. When the permission is missing, location stays null and latitude and longitude keep their 0.0 defaults. Callers cannot tell "permission denied" from "no provider has a fix". I want to drop the catch so the SecurityException reaches the caller. I could instead keep the catch and add a flag or log, but that keeps the silent 0.0 path and adds state every caller would have to check. Letting the exception through is simpler and harder to ignore.

The GPS-then-network fallback and the 0.0 result when both return null stay as they are. The class comment must stop promising 0.0 for a missing permission. Every place that builds a GPSTracker now needs a look: those callers probably have to check or request the permission first, or handle the exception. Otherwise the app will crash where it used to show zeros. A test should pin down four things: without the permission, construction throws SecurityException; GPS is preferred when it has a fix; network is used when GPS returns null; both values are 0.0 when neither provider has a fix.